The event screens, including the MOIS event search, still derive from the scroll-tab holder base class, while other manager screens share a common manager fragment base. These screens should sit on that same base so they behave consistently and are maintained in one place.

Fragment_EventSearch1_MOIS today extends ScrollTabHolderFragment and implements AbsListView.OnScrollListener. It runs query 358 with a gid, store code, date range and event-type filter, and opens results through Fragment_EventActivity_MOIS. The sibling event fragments (Fragment_Event1, Fragment_Event1_MOIS, Fragment_EventSearch1, Fragment_EventSearch2) are moving off the same base together, so I want them all on ManagerFragment. Changing only the superclass and dropping the now-unused ScrollTabHolderFragment import is the smallest step. I keep the OnScrollListener implementation as it is rather than folding it into the base.

ManagerFragment is probably in the same package, since no import is needed. I still need to check that it provides whatever this class overrides or calls from the old base, such as scroll-holder or tab-adjust hooks. If it does not, those @Override methods will fail to compile. Any host that casts these fragments to ScrollTabHolderFragment also needs updating. A check should confirm that the search tab still loads query 358 results into the static list and that scrolling works.